The tie-break comparator in app.personal no longer fits the reshaped data models. StudyAhead now lives in app.model, and its items no longer carry a position. Journey meetings are ordered by a plain order value and no longer go through a journey-item interface. Meeting entries carry their own time, modifiedAt and id. LocalTime2 is read by hour and minute, and share notes have their own order. Lists sorted through this comparator must keep their primary ordering, and ties must resolve on the fields the models now expose.

TieBreakComparator switches on `kind` and first delegates to `this.inner`. It casts inner to a specific class for most kinds: SelectorComparator for 0, 1, 3, 4 and 5, StudyAheadComparator for 11, and JourneyComparator for 12, 13, 16 and 17. When that result is 0 it breaks the tie on a field of the compared objects. Those fields come from the old shapes. Kinds 0 and 16 call `sortOrder()` on JourneyItem. Kind 11 reads `item.position` on an app.campus StudyAhead. Kinds 13, 14 and 15 cast to JourneyEventMeeting and read `time`, `updatedAt` and `id`, and kind 13 turns a LocalTime2 into a number through `value()`. Kind 6 breaks ShareNote ties on `createdAt`.

The models these fields come from have changed, so the comparator has to follow them. Meetings are now MeetingEntry objects with `time`, `modifiedAt`, `id` and `createdAt`. JourneyEventMeeting exposes a plain `order` field. StudyAhead sits in app.model and hangs off a campus with an `order`. LocalTime2 is built and read as hour and minute, as the reminder defaults and reading entries now use it. ShareNote has its own `order`.

For the inner delegate I cast to the plain Comparator interface instead of a specific class. The tie-break logic only ever calls `compare`, so nothing needs the narrower type. The specific comparator imports (JourneyComparator, StudyAheadComparator) can then go. This also lets a caller hand in any comparator for the primary step. The other route the code suggests is to keep one named comparator class per kind. That would tie this file to each sorting class for no gain, and a mismatched inner would fail on the cast instead of in compare. Kinds 6, 14 and 15 keep their concrete inner types, NoteDateComparator and TieBreakComparator, because those still exist and the chaining in 14 and 15 depends on them.

For kind 13 I compute minutes of day as `hour * 60 + minute`. The null handling stays the same: a missing time counts as 0, and the arguments stay swapped so later times come first. That means a meeting at 00:00 ties with an untimed one and falls through to the next step in the chain. Kind 14 keeps the newest-first direction but reads `modifiedAt`, and kind 15 keeps larger-id-first on MeetingEntry. Kinds 0 and 16 break ties on ascending JourneyEventMeeting `order`, and kind 11 on ascending campus `order`. Its comment should say campus order, not item position.

Kind 6 needs care. Ties now follow the note's own `order`, ascending, not `createdAt`. The comment above it still speaks of createdAt, so its wording needs a look so it doesn't mislead. I also have to check that every place constructing this comparator passes the matching object types for each kind. A caller that still hands JourneyEventMeeting to kind 13, or JourneyItem to kind 0, will now fail with a ClassCastException whenever the inner comparator returns 0. The meeting and share-note sorting call sites probably need to change with this.

A test should fix the direction of each tie-break, with an inner comparator that always returns 0. Kinds 0 and 16 should go by ascending order, 11 by ascending campus order, and 6 by ascending note order. Kind 13 should put a later hour:minute first and treat a null time as 0, so a midnight meeting ties with an untimed one. Kind 14 should put the newer modifiedAt first, and 15 the larger id. A non-zero inner result must always win untouched.